The banner carousels on the merchant screens set their indicator style with a bare literal `2`. Nobody reading the code can tell which style that means. The style should be stated by its named library constant, so the intent is clear and the look of the carousels stays the same.

Right now `bannerMercantHouseDetail` in MerchantHouseDetailActivity is built with `.setBannerStyle(2)`. That is a magic number. It only means something if you know the youth banner library's style table. The same literal shows up in MerchantIndustryActivity, MerchantFragment and MerchantHouseActivity. The library exposes `BannerConfig` with named styles, and as far as I know `NUM_INDICATOR` is the style that `2` maps to. I still need to check that value in the bundled library version, because if the constant differs, the on-screen indicator would quietly change.

I'll import `com.youth.banner.BannerConfig` in each of the four files and pass `BannerConfig.NUM_INDICATOR`. The builder chain order stays as it is, with setImages, then setImageLoader, then setBannerStyle, and start() last. A local constant or a shared helper would also work, but the library constant is the canonical name and needs no new code. There is little to test beyond checking by eye that each carousel still shows the same numeric indicator as before.